Tests built on the shared Robolectric test base can reach the activity that `next()` launches, but they cannot control its lifecycle. As a result, a test cannot pause or resume that screen. Background behaviour, such as the heartbeat falling back to alarms when the app is behind, cannot be tested. Tests need a way to drive the activity's lifecycle.

Right now `next()` waits for the next started activity from `from` and checks that its component class matches `type`. It then runs `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` that `setup()` returns is thrown away. A test that wants to put the app into the background, for example to check that the heartbeat moves from a thread to a repeating alarm and back, has no handle to call `pause()` or `resume()` on.

I'll keep the controller from that same `setup()` call in a protected static field and leave the return value unchanged, so existing callers don't change. Changing the return type instead would ripple through every caller. Rebuilding a fresh controller would give a different activity instance. The field is static, probably because helpers like `loggedIn` call `next()` from static contexts. It holds whichever activity `next()` started most recently, and it stays null until `next()` runs. A heartbeat test should pause the activity and expect idle state plus a scheduled alarm. It should then resume and expect alive state with no alarms left.